The recommend banner view no longer builds against the shared `AppGlobalDataManager`. Its members are now read and written as Kotlin properties, not through `get…()`/`set…()` methods. This view still calls `getTopOffOfHomePage()`, `getTypeTabHeight()` and `getTabTypeName()`, so the module fails to compile.

The view must build again with no change in behaviour:
- The banner is exposed only when it is actually on screen.
- The visible-height calculation still subtracts the home-page offset and the type-tab height.
- Exposure and click analytics still report the current tab name as the sub-area.

This class reads three values from `AppGlobalDataManager`:

- **Exposure check.** It treats the view as not visible, logs and returns without exposing when `top == 0` or `top > bottom + getTopOffOfHomePage()`. Here `bottom` is three quarters of the screen height.
- **Visible-height calculation.** It builds `topMargin` from `getTopOffOfHomePage() + getTypeTabHeight() + AppUtil.dip2px(8f)` and logs the offset alongside `viewTop`.
- **Analytics.** Both the exposure tracking and the click handler set `adsenseBehavior.adsense_belong_sub_area` from `getTabTypeName()` before calling `SCDataManage.getInstance().track`.

The manager's API has probably moved to plain Kotlin properties. Other callers now use `AppGlobalDataManager.topOffOfHomePage`, `funcSwitch`, `isInSuperMarketAct = true` and `marketRedirectUrl = …`. So the explicit getter calls here likely no longer resolve.

I could add Java-style getter functions back to the manager, or give the properties `@JvmName` annotations, to keep these call sites compiling. I'd rather not. Almost every other Kotlin caller is being switched to property syntax, and keeping two ways to reach the same value invites drift. So I only change the access syntax: `topOffOfHomePage`, `typeTabHeight` and `tabTypeName`. The conditions, arithmetic and log text stay exactly as they are.

The direction isn't uniform across the manager. `isQYServiceShow` is becoming a function call elsewhere, so I shouldn't blindly convert every `get…()` I find. I'll check each member's actual declaration.

The main edge case is types. The properties should have the same types the getters returned: integers for the offset and tab height, and a string for the tab name. Then the `top` comparison and the `topMargin` sum behave identically. I still need to confirm the nullability of `tabTypeName` matches what `adsense_belong_sub_area` accepts. If it doesn't, the assignment won't compile or would need a fallback. The `top == 0` early return and the three-quarter threshold must not move.

Beyond this file, every other Kotlin caller of these members needs the same treatment. That includes `AutoScrollAdFragment`, which uses `topOffOfHomePage` in its half-height visibility check. Other modules may also still call setters such as `setOrderTabIndex` or `setGroupProductNotShowPage`, and they need a look.

Tests should pin down three things:
- The module compiles.
- A banner with `top == 0`, or below the threshold plus offset, produces no `AdsenseExposure` event.
- Both `AdsenseExposure` and `AdsenseClick` events carry the current tab name in `adsense_belong_sub_area`.